The tests have no single way to call the stub server the way the app does. Some go through the accounts helper, one test class wraps it again in its own copy, and others build URLs by hand. Tests should make these calls through one shared host-level entry point, so they read consistently and stay simple.

Right now this test seeds an address with `Accounts.call` and fetches a goods row with `Accounts.call`. Other test classes do the same thing in different ways. `CartOrderTest` keeps its own `call` that wraps `Accounts.call` and turns checked exceptions into `IllegalStateException`. `Browse.call` builds an encoded query string and opens the URL itself. `MoreActivityTest` reads a raw login URL and parses the response with `JsonParser`. All of these do one job: make a call to the stub server and get its JSON answer back. The natural place for that is `Host`, which already owns `server()` and `launch`.

I'll route every caller through `Host.call(path, key, value…)`, which returns a `JsonObject`. Here that means swapping both calls. The `.getAsJsonArray("result").get(0)` chain should keep working as it does now. The other files need the same swap, and any now-unused imports should go. Whether `Accounts.call` still has callers needs a look. If the existing tests keep passing against the stub server, that confirms the behaviour is unchanged.